The Compose content lambdas in the settings and playback screens are written against short, unclear types: an interface `qa.e_2` with a method `j`, `qa.a_2` and `qa.c_2` for callbacks, `da.p_2.a` as the unit result, `ra.j_2.a` for equality checks, and `wa.a_2` for the slider's value range. This makes the classes hard to read. It also means they may not fit code that expects Kotlin's standard function types.

They should use the standard Kotlin function interfaces, Unit, equality helper and float range instead, throughout this class and its sibling lambda classes. Behaviour must stay exactly as it is.

`SettingsScreenContent2` is a two-mode composable lambda. Mode 0 builds the settings scaffold from a back action and the `SettingsViewModel`. Mode 1 builds the seek slider, three buttons and a time row. The class implements `qa.e_2` and does its work in `j(Object, Object)`, returning `da.p_2.a`. Its callbacks are typed `qa.a_2` (zero-argument) and `qa.c_2` (one-argument). Remembered effect slots are cast to `qa.e_2`. Each compound-key check calls `ra.j_2.a(composer.O(), key)`, and the slider gets `new wa.a_2(0.0F, duration)`. None of these names says what it is. From how they are used, they probably correspond to `Function2`, `Function0`, `Function1`, `Unit`, `Intrinsics.areEqual` and a closed float range. I want the code to say that directly.

I am doing a consistent type substitution across all the lambda classes, not wrapping or adapting. Adapters would leave both vocabularies in the codebase and add a layer between each composable and its callers. So the class implements `kotlin.jvm.functions.Function2` and overrides `invoke`, and the unit becomes `kotlin.Unit.INSTANCE`. The equality checks use `Intrinsics.areEqual`, and the slider range comes from `RangesKt.rangeTo(0.0F, duration)`. The mode-dispatch logic, the Z/p group pairing and the skip checks stay as they are.

The risky part is the casts. Several objects come out of the composer's remembered slots and are cast: `DeleteTrackCoroutine`, `DispatchLambda`, `TagCheckAction` and the `ComposeScreens2` instances. After the change they are cast to `Function2`, `Function1` or `Function0`. If any of those classes still implements only the old interfaces, the cast fails at runtime with a ClassCastException, not at compile time. So each of them needs a look and, where needed, the same change. The same applies to `NavigationIconContent`, which receives the back action. Also to the consumers: `t0.w_2.f`, `o0.z_2.l`, `b1.j_2.d` and `ComposeUtils.timeSlider`, which must accept the standard types and a `ClosedFloatingPointRange`. Any call site that invokes `.j(...)` on these lambdas has to call `invoke` instead.

For the range, the duration is already clamped to at least 1 before the call. So the range from 0 to duration is never zero-width, whether it is built by the old constructor or by `rangeTo`. I expect `ra.j_2.a` to be the usual null-tolerant equality, which `areEqual` matches. That is worth confirming, because the compound-key write depends on it.

The sibling classes get the same treatment: `DemoContentLambda`, `SkipButtonsContent`, `PlaybackSheetContent` and the other lambda classes. That covers their implemented interface, the `j` → `invoke` rename, the field and constructor parameter types, and the equality checks. If only some classes move, composables pass lambdas across the boundary and the casts break. One related file also needs its `Song` import moved from `model.Song` to `app.model.Song`.

A test should compose both modes of `SettingsScreenContent2`. Mode 0 gets a `Function0` back action and a `t0.c1_2` flag. Mode 1 gets a Boolean-holding flag state. Both should run without a ClassCastException. The test should also check that the slider receives a range starting at 0 and ending at the clamped duration, including for a duration of 0. It should confirm that the three button callbacks still dispatch to the import view model. Finally, it should check that the compound key is written on a first composition and skipped when the stored value is equal.